When a return order is completed, the return-cart flag and return order id are cleared right away. Stock updates for that order, which still run in the background, then read the flag as already cleared and adjust inventory wrongly. The flag should stay set until those updates have finished.

In doCashFlow, I start the cash history lookup through DataBaseController with UpdateOrderSuccessCallback. Right after that I call AppSharedPref.setReturnCart(false) and setReturnOrderId(""), on the UI thread. The stock updates for the order are probably queued as AsyncTasks on the serial executor, and they read the return flag only when they actually run. By then the flag has been cleared, so a return is likely treated as a normal sale. That needs confirming against how the stock tasks are queued.

Instead of adding a callback chain, I post the reset as a task on AsyncTask.SERIAL_EXECUTOR. It then runs after everything already queued ahead of it, and it hops back to the UI thread with runOnUiThread to write the prefs. This only holds if the stock updates are already enqueued before doCashFlow queues the reset. If they are enqueued later, from inside the callback chain, the ordering breaks, so I still need to check where they are queued. Deleting the cart data and showing the order stay synchronous. A test should complete a return and assert that the stock changes for a return and the flag ends up false.